The data-binding classes hard-code variable ids as bare integers, such as 19 for the register screen's view model, in both setVariable and notifyPropertyChanged. These numbers silently go wrong whenever the generated id table is renumbered. The bindings should refer to the project's own symbolic variable ids so they stay correct.

FragmentRegisterBinding currently matches the literal 19 in setVariable to accept a RegisterViewModel. setViewModel notifies property 19 before requesting a rebind. Nothing ties 19 to the real id. If a variable is added or renamed, the id table probably shifts. Then setVariable would quietly return false for the real id, or cast the wrong object, and listeners would hear about the wrong property. The same pattern appears across the other bindings, including the fragment, dialog and item classes.

I'll import com.alvivik.common.BR and use BR.RegisterViewModel in both places. The case label compiles only if that field is a compile-time constant, which BR fields normally are, so the field name needs checking against the generated class. The comments that quote the number have to lose it. The id in setVariable and the one passed to notifyPropertyChanged must stay the same constant. A test should check that setVariable(BR.RegisterViewModel, vm) returns true and that an unrelated id returns false.